The upload handler is full of bare magic numbers. The limit of ten concurrent uploads is hard-coded in four separate places. Content types are compared against 1 and 2, with only a comment saying what they mean. The upload-success status is checked as 0, and the text-update ids in getNewText are tested as 1 and 2. This makes the code hard to read, and it will silently break if the upload limit or any of these codes is changed elsewhere. Every such value should refer to the project's shared named definitions, and the upload behaviour should stay exactly the same.

UploadHandler uses the number 10 in four places. It sizes the uploaders array, it is the pendingCount cap when a ContentObject is queued, it bounds the loop in sendContent that looks for a free uploader slot, and it is the cap in checkQueue before the head of the queue is sent. A comment even ties the array size to the pendingCount cap. Nothing enforces that link, though, because each 10 is a separate literal. If someone raised the cap in only one place, sendContent could fail to find a free slot, or could index past the end of the array.

I want one source for the limit, and the natural home is Configuration, which the class already imports. Using Configuration.MAX_UPLOADS in all four places keeps the array length and the cap in sync by construction. In the loop I could use uploaders.length, as getNewText already does. I still prefer the same constant everywhere so the cap and the array read as the same idea. The comment in the constructor needs a small rewording so it no longer names a number. I should confirm that MAX_UPLOADS exists in Configuration and is 10, so the behaviour stays identical. That still needs a look.

The content-type checks in the queueing code and in updateCounts compare getType() with 1 and 2. Those become ContentObject.PICTURE and ContentObject.VIDEO, which makes the "type 1 = photo, type 2 = video" comment redundant, so I drop it. The finished-upload switch tests case 0 for success. I'll use NetListener.NEWSTATUS_SUCCESS instead, which means importing NetListener. A case label has to be a compile-time constant, so I should check that NEWSTATUS_SUCCESS is a static final int and not something computed at runtime. I should also make sure PICTURE and VIDEO really hold 1 and 2, because a mismatch would silently stop photoCount and videoCount from moving.

getNewText currently takes a parameter called position and compares it with 1 and 2. The value is really an identifier for which text the view wants. I'll rename the parameter to id and compare against TextUpdateListener.DATASEND and TextUpdateListener.CONTENTCOUNT. Since UploadHandler implements TextUpdateListener, those constants belong to the interface it already honours. The rename is local to the method and does not change the signature callers see, so no other code has to change. DATASEND and CONTENTCOUNT need to equal 1 and 2, and that needs checking.

This change is meant to preserve behaviour, so a test should pin down the existing outcomes. With MAX_UPLOADS items queued, all of them are sent. The next item stays queued until one finishes or checkQueue runs. Queuing a picture and a video raises photoCount and videoCount. A success status triggers the uploaded-path handling. getNewText returns the transferred-size text for DATASEND and the photo/video count text for CONTENTCOUNT.